When content holds more than one BASE64 JPEG image on the same line, restoring the images in fixBase64Images corrupts it. The text and markup between the images, and the images after the first, get mangled. Each embedded image should be restored on its own, and everything around it should be left untouched.

fixBase64Images scans content for an img tag whose src begins with "data:image/jpeg;base64" and runs up to "\" alt". It then swaps spaces in the captured part for "+" and puts back the two tag spaces around it. The middle group is greedy ".*", so on a line with several images one match runs from the first tag to the last "\" alt". Every space in the ordinary text and markup between the images then turns into "+", and the later images are never handled as separate matches.

The simplest fix is to make the middle group reluctant, ".*?". Each find then stops at the first "\" alt" after its own tag, and the loop visits every image in turn. I'll also correct the comment that describes the greedy behaviour. Since "." still does not cross line breaks, an image split across lines still won't match, which is the same as now.

A test should put two base64 images on one line with spaced text between them. It should check that each payload is restored, that the text between them is untouched, and that a single image still comes out as before.